The settings screen and the settings helper use names that don't match what they hold, which makes the code misleading to read. In the settings activity, the field bound to the layout's next button is called after a "start" button. The two slide animations used when switching modes are named as if both moved left, with unclear numbering. In the settings helper, the touch-count and wait-time lookups call their parameter a mode, though they map trigger values, and the default-value comments describe the wrong mapping. Names and comments should say what the code actually does. Behaviour must not change.

In the activity, the field startButton is bound with findViewById(R.id.nextButton). Its click listener shows confirmationLayout and disables the inputs, and the back-press branch enables them again. So the field and the view id disagree about what the button is. The mode-change method builds two TranslateAnimations. The first, translateLeftAnim2, moves sampleView from 0 to -1000 * modeChange. When it ends, changeImage runs and the second, translateLeftAnim, moves the view from 1000 * modeChange back to 0. Neither always moves left, because the sign of modeChange sets the direction. The "2" suffix marks the animation that runs first, which reads backwards. What the pair really does is slide the view out and slide it back in.

I'm renaming the field to nextButton to match the id it is bound to, rather than renaming the id. Changing the id would touch the layout and anything else that uses it, with no benefit. The animations become slideOutAnim and slideInAnim. Those names hold in both directions and follow the order they run in. These renames are local: the field is used in onCreate, in the click lambda, and in the back-press branch, and every use needs updating. The animation variables never leave the method. Durations, offsets, listeners and the button re-enabling in onAnimationEnd all stay as they are.

The helper needs the same treatment. getNumberOfTouches and getWaitMillis take an int called mode, but they switch on trigger values. For touches, 0 gives 1 and 2 gives 10, and anything else gives 5. For waits, 4 gives 30000 ms, 5 gives 120000 ms, and anything else gives 10000 ms. I'll rename the parameter to trigger and fix the javadoc. The comment on getSelectedMode wrongly says its default of 1 goes through getNumberOfTouches. I'll make it say only that 1 is the mode the settings screen starts at. The comment on getSelectedTrigger says its default of 0 maps to 10 seconds through getWaitMillis. I'll reword it to say that getNumberOfTouches maps 0 to 1 touch. Renaming a Java parameter doesn't affect callers, but I should still check that callers really pass the trigger and not the mode. If some caller passes the mode, that is a real bug for a separate change.

Because nothing in behaviour should move, a test only needs to pin the existing behaviour down. The next button should still show the confirmation and disable the arrows and the spinner, and back should restore them. A mode change should still slide the sample out and back in, either way, with the image swapped between the two animations. The trigger lookups should keep returning the same values for in-range, negative and out-of-range inputs.